The table model nested inside the transaction panel keeps its link back to the panel in a field called `this$0`, and its doc comment repeats that name. The name is unclear and says nothing about what the field holds, which makes the model's logging and isolation-level handling hard to follow. Please give that reference a plain, descriptive name and keep the comment in step. How the method table behaves must not change: rows are still listed, logged and checked or unchecked exactly as before.

`TableModel` is a static nested class that takes the owning `Weblogic60TransactionPanel` in its constructor and stores it in a private final field named `this$0`. It uses that reference in a few places. While listing the descriptor's methods, it calls `info` for each one. In `setValueAt` it logs the value. It then reads `isolationLevel.getSelectedItem()` and hands that selection to `changeMethod` when the box is checked, or to `removeMethod` when it is not. The only problem is readability: `this$0` is an unclear name for a field a person has to maintain.

One alternative the code suggests is to make `TableModel` a non-static inner class and use the implicit outer reference. That would change how the model is constructed, and it would probably touch where `secTableModel` is created. It would also drop the explicit constructor argument the doc comment describes. A plain rename is smaller and keeps the explicit back reference, so I'm choosing `panel`.

The field is private, so the rename stays inside this class. It covers the declaration, the assignment in the constructor, the `info` call in the method loop, and the uses in `setValueAt`. The Javadoc that names the field has to change too. I should still search the project for any reflective or string-based lookup of `this$0`, though I doubt one exists.

Behaviour must stay identical, so a test should pin down three things:
- setting a row to true calls `changeMethod` with the currently selected isolation level and that row's `MethodDescriptor`;
- setting it to false calls `removeMethod` with the same arguments;
- rows built from the descriptor still start with their third column unchecked.